The track-info lookup in Audio218221 relies on helper classes named only by number (Audio218221$16 through $19). These names say nothing about what each helper does, so the flow is hard to follow. The helpers cover the stream-info listener, the tag listener, the "show item info" fallback and the error toast. They should have descriptive names so the code reads clearly. Behaviour must not change.

In the track-info path, four numbered helpers do the work. When isNewHtml(item.uri) holds, $16 is the ItemCallbacks.LoadListener handed to ShoutcastInfoTask. $17 is the TrackInfoCallback used for the asset or tag lookup. $18 is a Runnable posted to handler with the item when no info task can run. $19 is a Runnable posted when there is no item at all, and it probably shows a Toast, since its file imports android.widget.Toast. The dollar-numbered names are legal Java but unclear to a reader. Each one also clashes in form with the compiler's own naming for inner classes. I will give each a name that matches its role: Audio218221StreamInfoListener, Audio218221TagsListener, Audio218221ShowItemInfoTask and Audio218221TrackInfoErrorTask.

I keep them as top-level package-private classes in the same package. I do not fold them into anonymous or inner classes. Each already takes owner, and where needed item, as explicit constructor arguments, so only the names change. The bodies, the handler != null guards and the assignments to trackInfoTask and gettingTrackInfoItem all stay as they are. Each helper file renames its class and constructor, and here I update the four construction sites and the two local variable types. Any other place that refers to the old names still needs a search to confirm nothing is left behind. No behaviour changes, so a compile plus the existing flows is enough. A test could check that a Shoutcast URI, an asset item and a missing item each still reach the right callback.